Several calls in the file-open click handler pass bare numbers as intent flags and toast durations: 1, 268435456, and 1 again. A reader can't tell what they mean without looking them up. These calls should use the named framework constants, and nothing the app does should change.

Today FileOpenClickListener does three things with bare numbers. It calls intent.addFlags(1) on API 24 and above. On older versions it calls intent.setFlags(268435456). When it shows a toast for a caught exception, it passes 1 as the duration. These values are Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG. Replacing them with the constants changes only how the code reads, not how it behaves. I'll keep the add-versus-set difference between the two branches exactly as the existing comment describes. The file-URI handling and the dialog dismissal stay the same.

The same cleanup applies elsewhere. The open-document intent in MainMenuListener sets flag 1 too. The random helper in IoUtilKt is named randomPort, but its callers use it for request codes and notification ids, so I'm renaming it to randomId and updating every caller. Any other callers of randomPort still need checking. No new tests are needed. A test, if one existed, would only confirm that the flags and the toast duration come out the same as before.